In the connection list's avatar load, the placeholder and error drawables are passed as the raw integer 2131232911 instead of a named resource. Raw ids can point at the wrong image, or at nothing, once resources are regenerated. The avatar should use the same named default user icon as the other user lists.

When a connection has a non-empty URL, ShareConnectionAdapter calls loadUrlWithInsert with 2131232911 as both the placeholder and the error image. The comment above that call points out the raw id, and says it differs from the named drawables used elsewhere. A literal like this only lines up with a drawable by chance in one build of the R class. As soon as resources are added or reordered, the number can point at some other image or at no resource at all.

SuggestedFriendsAdapter and SearchUserAdapter make the same call with the same number and are moving to R.drawable.default_user_icon. I'm using that name here too, for both arguments, and leaving the URL, the target view, the getSmallUrl() option and the hiding of initialsView as they are. That comment describes the raw id, so it needs rewording or removing. A test should check that the placeholder and error resources passed for a connection with a URL both equal R.drawable.default_user_icon.